The funnys list view interface is named lFunnysListView, with a lowercase "l" that is easily misread as a capital "I". It should follow the usual I-prefix convention for interfaces, so that implementers, the presenter and tests reference a name people can read and type correctly.

Today the view contract for loading and refreshing funnys lists is declared as lFunnysListView. FunnysListPresenter takes it as its BasePresenter type argument and its constructor parameter. SearchDetailActivity implements it, and FunnysListPresenterTest builds an anonymous instance to capture received items. Where the leading "l" came from is unclear. In most fonts it looks like the "I" prefix used for interfaces, which invites typos and confusing lookups. I rename the interface to IFunnysListView and move the file to match. Its methods, such as onGetFunnysListSuccess and onRefreshFunnysListSuccess, keep their signatures. Adding a second, correctly named interface beside the old one would only leave two contracts to keep in sync, so a straight rename is cleaner.

Every reference has to follow the rename: imports, the implements clause, the generic argument, and constructor types in the presenter, the activity and this test. Other implementers probably exist elsewhere and still need a look. There is no change in behaviour, so the test only needs to compile against the new name and keep passing.